CirculationRecordInFragment no longer builds against the project's current libraries and base classes. It imports the refresh layout, its listener and the status layout manager from packages with short, unclear names, and it calls adapter, refresh-layout, status-manager and RecyclerView methods by one- or two-letter names that the real APIs do not have. It also uses an old layout-id override, an old navigator package and old view-model members. The fragment should compile against the real APIs and the current base fragment and view model, with paging, empty-page handling, filtering and the scroll-to-top button behaving exactly as they do now.

The fragment loads circulation records for one operType, page by page. The `options` observer handles two cases. A non-empty result removes the no-data footer if there is one, shows the success layout and resets `nextPage` to -1. It then either replaces the list and finishes the refresh on page 1, or appends the items and finishes the load-more on later pages. An empty result stores the current page in `nextPage` and finishes both refresh and load-more. On page 1 it then hides the floating button and shows the empty layout. On later pages it adds the no-data footer unless a footer is already there. The logic is fine. The trouble is that every library call goes through unclear short names like `l0`, `B0`, `F0`, `D`, `F`, `X`, `i`, `A`, `v`, `M`, `L`, `Q`, `s`, `k`, `l`, `h2` and `RecyclerView.u`, and through imports from packages like `g.u.a.a.a` and `l.a.a.a`. None of these resolve against the real SmartRefreshLayout, BaseQuickAdapter, StatusLayoutManager and RecyclerView artifacts.

I'll map each call by what the code around it clearly does, not by guessing from the letters. The footer check is `hasFooterLayout`. Removing and adding the footer are `removeFooterView` and `addFooterView`. The page-1 replace is `setList` and the later-page append is `addData`. Clearing data before a reset is `data.clear()` followed by `notifyDataSetChanged`. On the refresh layout the calls become `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. The two status calls become `showSuccessLayout` and `showEmptyLayout`. The scroll listener extends `RecyclerView.OnScrollListener`, and the first-visible lookup is `findFirstVisibleItemPosition`. I'm keeping the page-1 versus later-page split exactly as it is. Only a non-empty page 1 should replace the list, and in the non-empty branch only page 1 finishes the refresh.

The other moving parts in this module are the base fragment and the view model. `getLayoutId2` becomes the `getLayoutId` override. The loading LiveData is read through `getLoading()`. `fetchOperLogCount` and `fetchOperDetailList` become `getQueryOperlogCount` and `queryOperLogList`, still called with the same `queryParams` and `page` so the total stays in step with the list. `ActivityNavigator` now comes from `app.navigation`. CirculationRecordOutFragment, DevIssuedFragment and DevManagerChangeStandardFragment get the same treatment, so the whole module moves together. A partial rename would leave some fragments overriding a method the base class no longer declares.

I'm not adding wrapper helpers or keeping aliases for the old short names. That would keep the unreadable surface alive and hide which library method actually runs. Calling the real API directly is clearer and matches the other fragments.

Some edge cases should survive the rename. The `nextPage` retry means an empty page 3 makes the next load-more ask for 3 again. The early `return@observeData` stops the footer from being added twice. A refresh resets `page` to 1 before loading. I also still need to look at a few leftovers. The overrides inside the refresh/load-more listener keep short names like `b`, and they probably need to match `OnRefreshLoadMoreListener`'s real method names. The comment about skipping "the F call" still names the old method. The `statusLayoutManager` field type should resolve to the real class.

A test should pin down several behaviours. An empty first page shows the empty layout and hides the button. An empty later page adds the footer exactly once and makes the next load-more re-request the same page. A non-empty result after that removes the footer and clears the retry. Finally, the filter apply path triggers `autoRefresh`, which should load page 1 with the end date suffixed " 23:59:59".